The accounts overview can crash while it loads the upcoming-transactions total for an account. The calculation runs off the main thread, and the account row's extra text is then updated from that same background thread. The upcoming amount, or its unavailable message, should appear on each account row without any threading crash.

Inside AccountsOverviewViewModel, the routine that loads upcoming transactions calls totalUpcomingUseCase.transform(account.id), finds the matching item with findAccountItem, and calls viewData.bindExtraText on it. bindExtraText writes LiveData values with setValue, which only the main thread may do. This routine probably runs on a background dispatcher, so the write fails. I will keep the use case call and the item lookup where they are. Only the bindExtraText call moves into withContext(dispatcher.getMainDispatcher()). Using the injected dispatcher rather than Dispatchers.Main directly lets tests swap in a test dispatcher. I could switch bindExtraText to postValue instead, but that changes behaviour for every caller, so I prefer this narrower fix.

When findAccountItem returns null, nothing happens, as it does now. When getDataOrNull returns null, the unavailable string still gets bound, now on main. A test should run the view model with a test dispatcher provider and check that the extra text holds the upcoming string for a value and the unavailable string for a failure. It should not hit an IllegalStateException for a background setValue.